This fragment, which lists an account's orders, still refers to several dependencies through short, unclear names: te.b_2 and c.c for logging, re.h_2 for wrapping parcel extras, h5.Checks for null checks, z2 for Resource and ResultStatus, c1 for ViewModelFactory, and e for JsonUtil. Neighbouring fragments are being moved onto the shared packages and standard libraries: slf4j logging, Parceler, Dagger's Preconditions, and the app's resource, factory and lzma packages. This fragment should do the same, so that it keeps compiling against the consolidated code, reads clearly, and passes order extras the same way the details screen reads them.

Today the fragment sets up a static LOG through c.c(...) with the type b_2. In onCreate it null-checks appComponent.parent.accountFinder() with Checks.checkNotNull and takes its factory from appComponent.viewModelFactory(). In the paging scroll listener it copies LOG into a local b_2. In the eService click listener it wraps the order and the ElectronicCashAccount with h_2.b before putting them into the intent as "eservice_order" and "eservice_account". The names hide what each call does. The other fragments I am touching are moving to org.slf4j Logger and LoggerFactory, org.parceler Parcels, dagger.internal.Preconditions, and app.resource, app.factory and app.lzma. Once those move, this file's imports go stale.

The fix is mostly a one-to-one rename. LOG becomes an slf4j Logger from LoggerFactory.getLogger. The null check becomes Preconditions.checkNotNull, with the same message text. Resource, ResultStatus, ViewModelFactory and JsonUtil come from their app packages. The extras are wrapped with Parcels.wrap. That last point matters beyond naming: OrderStateDetailsFragment reads both keys with Parcels.unwrap, so the writer and the reader have to agree. The detail activity probably forwards the intent extras into that fragment's arguments, but that still needs a look.

One line is not a pure rename. PrivatraOnboardingFragment already gets its factory from appComponent.providerMap(), and I want to use that same accessor here in place of viewModelFactory(). Before relying on it, I need to check that AppComponent2 exposes providerMap() and that it returns a ViewModelFactory. If it does, the ViewModelProvider and the TransferOrdersViewModel lookup stay as they are. The unused local Logger in the scroll listener is harmless, so I only change its type and do not restructure the listener. I could also fold the accountFinder null check away, but the comment explains that it is there to fail early, so I keep it.

A test should check three things. First, the fragment builds its TransferOrdersViewModel through the factory from providerMap(). Second, tapping an eService order starts TransferStateDetailActivity with "eservice_order" and "eservice_account" extras that unwrap back to equal order and account objects. Third, a null accountFinder still throws with the message "Cannot return null from a non-@Nullable component method". Any remaining references to the old short packages elsewhere in the project need a search so that nothing still imports them.